When the driver is offline and the work dashboard's bottom sheet is collapsed, the requested peek height can be smaller than the "go online" slider. Then the slider is partly or fully hidden. The collapsed sheet should always keep the whole slider visible, so the driver can still go online.

Today `setPeekHeight` passes `max(peekHeight, 0)` to the behavior, and that is the only floor. Callers compute the peek from other content, such as a working-time box or messages. When that value comes out small, the collapsed sheet can cut off `startWorkButton`, the offline slider. I want the slider's height to be the floor whenever it is visible. The catch is that the slider may not be measured yet when the peek is set, because it has only just become visible. Reading `height` at that point would give zero. So I wrap the call in `doOnLayout`, which runs right away if the view is already laid out and otherwise waits for the next layout. When the slider is not visible (online), the old path stays as it is. The `root.post { applyMapPadding() }` still runs in both cases.

One risk is that the deferred callback may apply after a later online peek has been set. That is probably rare, but it needs a look. The home test should show the working-time box and then swipe the slider successfully. That proves the slider stays reachable with the extra content.